The team video-call screen calls its logging, screen-size, toast and RecyclerView helpers through short, unclear names such as `d_2.b`, `d.a()`, `g.a` and `recyclerView.a`. Nobody can tell what these calls do without looking inside the libraries, which makes the screen hard to review and risky to change. I'd like this file, and the other places that use the same helpers, to call them by their real public names (for example `LogUtils`, `ScreenUtils`, `ToastUtils`). Nothing should change at runtime: the same grid layout, toasts, logs and exits when a meeting ends or joining fails.

Today the fragment imports `com.apkfuns.logutils.d_2` and `com.blankj.utilcode.util.d` and `g`. It uses them in a few places:

- `calcColumnCount` divides `d.a()` by the column count to get `itemWidth`.
- Every user-facing message ("会议已结束", "加入房间失败", "…离开了房间", and the message on control type 1000) goes through `g.a`.
- The join-channel failure callback logs with `d_2.b`.
- The grid setup calls `recyclerView.a(new SpacingItemDecoration(...))`.

The Javadoc and the inline comment even describe the width math in terms of `d.a()`. So a reader has to already know the mapping to follow the code.

The need is readability, not behaviour. I want each call site to name the public API it means:

- `ScreenUtils.getScreenWidth()` for the width.
- `ToastUtils.showShort` for the short messages.
- `LogUtils` for logging.
- `RecyclerView.addItemDecoration` for the spacing.

The sibling files use the same helpers, so they move together. In the application class, `d_2.a` becomes `LogUtils.d`, and the file logger, toast init, preview loader and daemon setup take their named forms. `TeamAVChatAdapter`'s `halfWidth`, `OtherChannelFilterDialog`, and the location service get the same treatment. Doing it project-wide keeps one vocabulary instead of a half-renamed mix.

For the failure log, `d_2.b` sits next to `d_2.a`, which maps to `LogUtils.d` elsewhere. A join failure is probably meant as an error, so I map `d_2.b` to `LogUtils.e`. I still want to confirm that against the logging library before relying on it.

Name clashes are the main trap. The project has its own `com.common.util.ScreenUtils`, and the dialog imports it next to the blankj `ToastUtils`. There is also `com.hjq.toast.ToastUtils`, which the application initialises by fully qualified name. In this fragment I import blankj's `ScreenUtils` and `ToastUtils`, so I need to check that no other import with those simple names is present here. A clash would either fail to compile or silently bind to the wrong class.

I am keeping this purely a renaming: every call keeps its arguments and position. The spacing decoration is applied twice in a row. I leave that as two calls so this stays mechanical, but it deserves a separate look, because stacked decorations probably double the gaps. The comments that mention `d.a()` should say `getScreenWidth()` so they stay true.

A test should pin down the column logic: fewer than 4 tiles gives 2 columns, otherwise 3. `itemWidth` is the integer quotient of the screen width by that count, and `itemWidthWithGap` is `itemWidth + 100`. A 1080-wide screen with 3 columns should still give 360 and 460.

Beyond that, the test should check behaviour:

- The member-leave path still toasts "会议已结束" and destroys the activity when one item remains, and otherwise toasts the leaver's name.
- A failed join still toasts "加入房间失败" and closes.
- The CLOSE event and control type 1000 still toast and exit.

A clean compile across all touched files is the first gate, since any mis-mapped name shows up there.